The vitals screen test stops at checking a weight entry in its history dialog. Temperature, which the list shows in Fahrenheit, has no such coverage. A test should show that an entered temperature appears in the row and then in the history dialog with its F unit, so regressions in unit display get caught.

The existing test clicks the add button on row 4 and waits for the latest dialog to contain "64 kg ", then ends with that dialog still open. Temperature sits at position 1 in recycler_vitals and is listed in F. Nothing checks that a value entered there round-trips to the row's text_value and into the history dialog with the right unit. I want to pin down that the unit label comes out as "F" and not a Celsius default or a missing suffix. The stored number should also stay the value the user typed.

Before opening another dialog I dismiss the weight one. Otherwise getLatestDialog could return a stale dialog, and the text match might pass on old content. After entering "98.6" I first wait for the row's text to read exactly "98.6". Then I click the add button again and wait for a showing dialog whose texts include "98.6 F ", with the trailing space matching the weight check's format. I am reusing the existing row, enter, texts and await helpers rather than writing new ones.